The helper that shows the login prompt to logged-out users is named LoginDialogHelper2. The "2" says nothing about what the dialog is for. The dialog offers either logging in or contacting customer service. The helper should have a name that says this, and every screen and receiver that shows the prompt should use that name, with no change in behaviour.

MainActivity shows the login prompt when a "studyToLogin" event arrives, using showLoginDialog with "tiku_index", "r_tiku" and an empty callback. The same prompt appears in EveryDayPriseReceiver, LunTanReceiver, LearnHomeAdapter, LearnHomeBodyAdapter and RankMoreActivity. In each of those places the callback opens the XiaoNeng customer-service chat. So the dialog really is "log in or consult", and the "2" suffix hides that. I'm renaming the class to LoginOrConsultDialogHelper. I'm not adding a wrapper or typealias, because two names for one helper would keep the unclear one alive.

This is a rename only. The showLoginDialog signature, its arguments, the callbacks and the login checks around each call stay as they are. The class itself and any other callers probably sit in files I still need to update. A compile of the whole project is the real check that no reference to LoginDialogHelper2 is left. Beyond that, a test only needs to confirm that the dialog still appears and that the consult callback still fires as before.